The GL drawing code in the target, room and shape classes passes raw integers such as 33984, 3553 and 5126 to GLES20 calls. It also compares XML parser event types against plain 1 and 2. These numbers are hard to read, and comments are needed to explain them. The code should use the named GLES20 and XmlPullParser constants instead, with rendering and parsing behaving exactly as they do now.

In Target.draw and changeTextur, the code calls glActiveTexture(33984) and glBindTexture(3553, tarTexHand). In draw, it then sets up the texture coordinate attribute with type 5126. These are GL_TEXTURE0, GL_TEXTURE_2D and GL_FLOAT, which GLES20 already exposes by name, so I swap each literal for its constant. The values are identical, so there is nothing to fix in behavior. The point is that a reader no longer has to recognize the numbers.

Room.draw has the same three literals. Shape has more: the textures array, the shader types, the attribute type, the draw mode, the index type, and the parser event checks. I do all of them together so the style stays consistent, and I add the XmlPullParser import that the event constants need. Comments that only translate a number into its name become redundant and can go. The comments that explain intent stay, such as "every three indices form one triangle" and "a missing attribute reads as 0". Other renderer code probably still has literals like these and needs a look. A test only needs to confirm that the targets and rooms still render with their textures and that the XML models still load the same.